Tapping the phone row in the about-app screen fires a direct call. That needs the CALL_PHONE permission, so on a device or install where the permission isn't granted the tap fails or crashes. The tap should still get the user to the number: open the dialer on it when calling straight away isn't allowed.

Right now expressitemClick, for position 1, always builds an ACTION_CALL intent for the number and starts it. ACTION_CALL places the call directly, and it only works when CALL_PHONE is held. Without the permission, the platform refuses the start. Rather than prompting for the permission or dropping the direct call entirely, I'll pick the action at click time with checkCallingOrSelfPermission. If CALL_PHONE is granted I keep ACTION_CALL. Otherwise I use ACTION_DIAL with the same tel: URI, and that needs no permission. I'll also update the method's comment to say so. Positions 0, 2 and 3 stay as they are.

SetActivity has the same ACTION_CALL on its tel button, so it gets the identical fallback. While I'm there, its QQ chat and market intents should catch ActivityNotFoundException and show a toast instead of crashing. The tests should click the about screen's phone row with no permission and expect ACTION_DIAL. Then they should grant CALL_PHONE through the shadow application, click again, and expect ACTION_CALL on the same number.